The registration click handler starts account creation by building an internal, oddly named request object, passing it raw fields of FirebaseAuth. This is hard to read and fragile. Registration should start through the standard, documented FirebaseAuth call, with the same email, password and outcome handling.

Right now the register path takes the FirebaseAuth instance from registerActivity.nameValidator and checks the email and password with G_2.d. It then creates an R2.L_2 with mode 0 and calls D with firebaseAuth.i and firebaseAuth.m. What those fields and the mode mean is unclear, and the code depends on internals that can move. The public createUserWithEmailAndPassword(email, password) returns the same kind of Task, so I can swap the call in directly. The success listener (MultiStepResultHandler in mode 5, wrapped in SuccessDispatcher2) and the AuthFailureListener still attach to that Task unchanged. I leave the G_2.d checks in place.

Related listeners are moving the same way. Login uses signInWithEmailAndPassword, and there are also sendPasswordResetEmail, reauthenticate, sendEmailVerification and StorageReference.delete. This call should match them. A test should pin down three things. A valid email and password create a user and reach the mode-5 success handler. A failure, such as an address already in use, reaches AuthFailureListener with the email. Empty inputs are still stopped before any request goes out.